The More tab fragment no longer builds. Code it depends on has been reorganised: the menu enum and the app dialog now live in different packages, and the signed-in check is no longer called as a function. The view model now exposes the current user as a property rather than through a getter. The "show if attached" dialog helper takes different arguments, and some view ids in the account badge and logout layouts have been renamed. The fragment needs to compile against the current code again. The More screen should look and behave exactly as before for signed-in and signed-out users.

Right now the More fragment imports `MoreEnums` from `base` and `AppDialog` from `dialog`. It calls `isLoggedIn()` in several places: the location-pick result, initial setup, the username click and `onResume`. It observes `moreViewModel.getUser()`. Every "internet required" or "content is playing" message goes through `showIfAttached(this@MoreFragment, mContext, heading, message)`. In the signed-out and signed-in states it styles the badge through `influencerBadge.badgeBackground` and toggles `binding.logoutTextBtn`. None of these references matches the surrounding code anymore, so the fragment is a compile blocker rather than a behaviour bug.

The cause is a rename and move in shared code. The menu-item builders now use `app.util.isLoggedIn` as a top-level property. `CommonPermissionHandleFragment` now extends `ScopedFragment`, which suggests the old permission base is being retired too. The binding ids in the permission screens were also renamed. So I'm adapting this fragment to those APIs rather than adding shims. I could keep a local `isLoggedIn()` wrapper or a `getUser()` alias in the view model to avoid touching call sites, but that would preserve the old surface that the rest of the change is clearly moving away from. Switching call sites is small and keeps one way of asking the question.

The mechanical part is straightforward. I'll update the two imports to `menu.MoreEnums` and `app.dialog.AppDialog`. Each `isLoggedIn()` becomes the property `isLoggedIn`. `moreViewModel.getUser().observe(...)` becomes `moreViewModel.user.observe(...)`, with the same `viewLifecycleOwner` and the same `bindUser(entity)` body. For `showIfAttached`, I'll drop the `this@MoreFragment` argument and pass context, heading and message. I should still check how the helper decides the fragment is attached without being handed the fragment. It probably resolves that from its receiver now, and I want the "only when attached" guarantee to hold. On the badge, `badgeBackground` becomes `mainContainer`, and `logoutTextBtn` becomes `logoutText`. I'll confirm in the layout that `mainContainer` is the same view that used to carry the gradient, so `user_badge_gradient` still lands in the same place.

One spot needs care. In `onClick`, the code declares `val isLoggedIn = isLoggedIn()`. Once the call becomes a property read, writing `val isLoggedIn = isLoggedIn` would refer to the local being declared and fail to compile. I'll fully qualify it as `app.util.isLoggedIn`, which is the same approach the menu-item builders use for their identically named locals. Elsewhere the local is called `isLogin`, so there's no clash, and `onResume` reads the property directly.

The edge cases to watch are all about behaviour staying the same. `onResume` still resets the avatar to `ic_person` when signed out. The location result still writes `@Application:user_location` before observing the user, and still picks up `userEmail` only when the email is non-empty. The sign-out path still refuses to proceed while `isMediaServiceRunning`. The hard-coded version string and its comment stay as they are. The dialogs that used to show the playing heading with an empty message should still pass `""`.

For testing, I'd like a fragment test covering both states. Signed out, the badge text should read the sign-in string, the avatar should be `ic_person`, and the logout text should be hidden. Signed in, the logout text should be visible and clickable, and the badge background should be applied. A second check should confirm that tapping order history or log activity while offline shows the internet-required heading and message. Together these confirm that the renamed ids and the reworked dialog helper are wired to the same views and messages as before.